After opening a mandant that has its own database login and file password, a newly created mandant inherits those old credentials, so it saves and reopens wrongly. Also, resolving duplicate lock addresses neither marks the mandant changed nor keeps the resets across save and reopen.

When a new mandant is created, only dbname is set before the database is made with the login "sa" and an empty password. The username, password and file_password fields still hold whatever the previously opened mandant used, for example "dbpw" and a file password. Saving and reopening the new mandant then probably uses the wrong credentials, and get_mandants_password reports a stale password. I reset the three fields to the login the database is actually made with, and set no file password. In handle_multiple_lockadress_usage, the resets are never committed and have_changes is never set. So mandant_have_changes stays false, and the resets are probably lost on save_as. I add a COMMIT after the last reset and set have_changes, and keep the ROLLBACK path so a failure undoes partial resets.

The tests should open a mandant that has a database password and a file password, then create new mandants and check that get_mandants_password is null. Each new mandant should save and reopen with "sa" and "" and no file password. The wrong-file-password case should still return 3. For locks, the tests should check that mandant_have_changes is true after the duplicates are handled, and that the reset state survives save_as and open_mandant.